The image downloader in the push module works, but it reads badly. Parameters carry meaningless names such as paramString and paramLong. The connection helper has a stray "2" suffix that suggests a sibling that isn't there. Format calls wrap their arguments in hand-built arrays, and the scheme lookup uses a manual index loop. That makes the redirect and skip logic harder to review and maintain. I'd like it tidied so names say what they hold and the code reads as ordinary Java. Redirect handling, URI encoding, error messages and stream skipping must behave exactly as they do today.

Today the downloader opens a URL through a private helper, openConnection2. The helper percent-encodes the string with Uri.encode, keeping the characters "@#&=*+-_.,:!?()/~'%" intact so existing escapes aren't double-encoded. It then applies the connect and read timeouts and connects. The caller follows 3xx responses by reading the Location header, disconnecting, and opening the new target. It stops once redirectCount reaches 5 and uses whatever connection it holds, wrapping its input stream in a BufferedInputStream of 8192 bytes. ForceSkipInputStream.skip loops until it has skipped the requested count. When the wrapped stream skips zero bytes it reads one byte instead, and it breaks early if that read returns a negative value. Scheme.ofUri walks values() with an index loop and returns the first scheme that matches.

Nothing here is broken. The problem is legibility. Names like paramString, paramLong, paramInputStream, l and suri hide intent. In skip especially, "l" is really the running count of skipped bytes, and that count is also the return value when the stream ends early. The "2" on openConnection2 is unexplained. The String.format calls pass new Object[] { uri } and new Object[] { uri, this.scheme } explicitly, which is just noise around varargs.

I'm keeping this to a pure rename and syntax cleanup rather than restructuring the redirect loop or the skip logic. Those loops carry subtle behaviour that I don't want to touch here. After five hops the last response is used regardless of status, and a zero-length skip falls back to a single read() through this class's own read override. So I rename openConnection2 to openConnection with a parameter called uri and call the encoded result encodedUri. In skip I use n and skipped, and the constructor parameter becomes in. I replace the index loop with a for-each over values(), which visits the schemes in the same order. Passing uri, or uri and this.scheme, straight into String.format produces the same argument array, so both exception messages keep their exact text.

The helper is private, so renaming it only affects callers inside this class. I still need to check that no other openConnection already exists here, so the new name doesn't clash. The same kind of cleanup belongs in neighbouring classes of the module. In ChannelHelper, the 0 mode becomes Context.MODE_PRIVATE and the callback parameter gets a real name. In DownloadTask, unused locals go and variables are renamed; note that one change there also drops a null check before memoryCache.put. In BaseBroadcastReceiver, raw open-type numbers and intent flags become named constants. I'll handle those alongside this file.

A test should pin down behaviour that must not move. A chain of more than five redirects should end on the connection reached after the fifth hop. A URI with existing percent escapes should not be re-encoded. The UnsupportedOperationException and the IllegalArgumentException from crop should keep their message text. skip on a stream whose skip always returns zero should advance by single reads and return the count reached when the data runs out. Scheme.ofUri should still return the first matching scheme.